The onboarding acceptance suite for the later stages still leaves three user-visible behaviours untested. First, the toolbar menu on the self-onboarding bank page should offer Home and Exit, hide About, and take the user back to product selection when Home is tapped. Second, a profile photo taken with the camera from the PAN page should be uploaded and kept. Third, server refusals on PAN verification should show as an "Oops" dialog for a missing PAN and as a snack bar for a blocked PAN. These need coverage so that regressions in these flows are caught.

This test class already walks a simulated user through the later onboarding pages with the OnboardingUser helpers: tap, type, next, shows and waitFor, plus a fake server that has stageOf and savedPage. The existing tests end with a check that the relationship mapping keeps the spouse's Email and Mobile and moves the stage to PAYMENT. Nothing here yet touches the toolbar menu, the camera path for the profile photo, or how PAN refusals are shown. I want three more journeys, numbered j24, j25 and j26 to follow on from the earlier ones.

For the menu, I reach the bank page with user.toBankPage() and tap R.id.imvToolBar. The self-onboarding variant should show "Exit" and should not offer About, so I assert that tvAbout is View.GONE. I check the visibility flag directly, not with shows, because the item may still be in the layout with its text. Then tapping tvHome must lead to ActivityProductSelection, and next() already checks that.

The camera journey is the hardest. From user.toPanPage() I tap imvClientImage. I also check that lblAppId reads "DC1001", which confirms the right application is loaded before anything uploads. The camera permission has to be granted on the Robolectric application through shadowOf(OnboardingUser.app()).grantPermissions(Manifest.permission.CAMERA). Otherwise the permission prompt probably blocks the flow. After tapping btnAddImage, next() gives me ActivityCameraImage. I take its next started-for-result intent and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That pins down that the real system camera is asked for, not a picker. I return a 48 by 64 ARGB bitmap in the "data" extra, filled with a solid colour so it is not empty. Then I wait until the camera activity is finishing, since the upload is asynchronous. At the end, the image held in DCOB.getInstance().profileImage should be 48 wide, the server's "Profile" page should record Height "64", and Image should be non-empty. Using different width and height lets me tell whether the dimensions get swapped somewhere. Whether the stored image is Base64 or some other encoding still needs a look. So I only assert that it is not empty.

For refusals, I type a PAN the fake server does not know ("ZZZPZ9999Z") with the usual DOB and continue. I wait for "PAN not found", then assert that the dialog title errorDialogueTitle reads "Oops". Tapping btnErrorDialogueOk must dismiss it, so the message is no longer shown. Then "CQRPS7788K" with DOB "21/11/1970" should produce "This PAN is blocked". Since shows() searches visible text, the same helper covers the snack bar. Whether the fake server already knows these two PAN responses still needs a check. Finally, the stage must remain "PAN", so a refusal does not advance the application.

These tests need new imports: assertFalse, Manifest, Activity, Intent, Bitmap, Color, MediaStore, View, and the ActivityCameraImage, ActivityPanVerification and DCOB classes. OnboardingUser.text and app() are used qualified and not statically imported. That keeps the existing static imports unchanged.

Together these pin down the exact visible messages, the Home navigation target, the capture intent action, the stored dimensions, and that a refused PAN leaves the stage unchanged.